The eGK treatment service does not build against the project's current HTTP job class and login module. It refers to job members by names the job class does not seem to offer, such as JobName, Success, ErrorMessage, Username, Password, post and a response accessor. It also reads the session id from a login map name that other services no longer use. The service should compile again and behave as before: post the treatment data as JSON with session id and version, set the JSON content type, and report status and message from the reply. It should use the same job and login members as the sibling services.

Right now the egkTreatment code treats the job as if it had public fields in upper camel case: JobName, Success and ErrorMessage. It reads the body through _response() and sends with post(). It sets credentials on Username and Password and reaches the request through _request(). For the session id it reads mostCurrent._login._loginparams. The sibling services that use the same de.gardaza.kv365.httpjob class address it as _jobname, _success, _errormessage and _getstring(). The SendEGK handler closes its job with _release(). They all now take the session id from _login._logindata. So this module is out of step with the job class and the login module, and it probably fails to compile or resolves to members that do not exist.

The cause is naming drift. The calling code uses names from an older or different job API, and it is not in line with the lower-case, underscore-prefixed members the rest of the project uses. The fix is to use the same members the other services use. I should not add aliases on the job class for the old names. Aliases would keep two vocabularies alive, and the surrounding services already agree on one. That means _jobname, _success, _getstring(), _errormessage, _username, _password, _poststring() and _getrequest() on the job, and _logindata on login.

The behaviour must stay the same apart from the names. In _jobdone the defaults stay status 0 and an empty message. On success the reply is logged and then parsed as a JSON object whose "status" and "message" entries fill the result. On failure only the error text is logged. The job is released only after its response has been read, so _getstring() has to be called before the release, both for the log line and for the parser. I will keep that order. The comments already promise it, and a released job may no longer hold the body.

When sending, sessionid and version are added to servicetransmitdata._newthemestart only when sessionid is missing. Only the source of the session id changes, to _logindata. The version string keeps the form "A <version name> : <app version>". The content type line has to stay after _poststring(), because it configures the request that the post has just prepared. I will keep the existing comment noting that this only reaches the server if the request has not been sent yet.

Other places change alongside this. SendEGK switches to the same job members and to _release(), and it now also reads _logindata and _starter._appversion. Sendchildau and the service_start module move from _datamap and _msetting to _newthemestart. Further files change too, so I still need to check the whole project for leftover references to _loginparams, _sessiondata, _datamap or _msetting, and for any remaining calls to post() or Close() on httpjob.

A test should check that the module compiles. It should check that a successful job with a body like {"status":1,"message":"OK"} yields status 1 and message "OK", and that a failed job yields status 0 with an empty message and logs the error text. It should also check that the posted body contains sessionid from _logindata and the version string when sessionid was absent, and that an existing sessionid is left untouched. Finally, it should check that the request carries application/json as its content type.